Each lending screen's view model copies the same one-shot action plumbing: a private buffered channel, a public flow, and trySend calls. The copies can drift and make every new screen longer to write. Action view models should share one mechanism so each only declares its taps.

Today BankAccountRegisteredViewModel extends ViewModel directly. It holds a private Channel created with Channel.BUFFERED and exposes it as the action Flow through receiveAsFlow, so each action reaches one collector once. Its onClose and onNavigateToAdvice each call trySend with the matching BankAccountRegisteredAction. The eKYC approved view models, with and without a bank account, carry the same channel-and-flow block line for line. Only the action type and the tap functions differ.

I'll move that block into a generic abstract ActionViewModel<A> in navigationext. It keeps the buffered channel, the public action flow, and a protected send that calls trySend. I'm using a base class instead of a helper property because every caller still reads a flow named action, which a base class can keep in place. The buffering and one-shot delivery stay the same. The three view models each become a list of one-line send calls, and I'll tidy their doc comments while I'm there. Tests should check that one tap gives exactly one action of the right kind to the collector.